The OTP screen's back/close click listener gets its nav controller through a project-local `navigation.ViewBindings` helper. The registration flow should use the standard AndroidX navigation entry point for fragments instead. This keeps navigation lookup consistent and recognisable across the registration screens.

OtpNavigateListener holds a mode and the owning OtpFragment in this$0. On click it switches on mode, and both branches call ViewBindings.findNavController(this$0).h(), imported from a local navigation package. The name clashes with androidx.viewbinding.ViewBindings, which the login screen now uses for findChildViewById. That makes it confusing, and it duplicates what androidx.navigation.fragment.NavHostFragment.findNavController(Fragment) already provides. The sibling registration classes, OtpResultHandler and RegisterClickListener, are moving to NavHostFragment too, so this listener should match them.

I'll swap the import and call NavHostFragment.findNavController(this$0) in both branches. I'll keep the existing .h() call and the identical case 0 and default branches as they are, so behaviour stays unchanged. I still need to confirm that the returned controller type exposes h() the same way the old helper's return type did. A check should pin down that clicking pops the back stack from the OTP fragment in either mode.